ProteinHit's fields are misnamed. The value called "accession" actually holds the protein sequence. "Organism" holds the matched protein id, and "name" holds the gene name. Code that reads these, such as the prediction thread, batch writer, network builder and tests, looks like it is comparing accessions and showing organisms when it is really comparing sequences and showing ids and genes. That makes the code easy to misread and easy to break. I want the names, comments and header text to say what the values really are, with no change in behaviour.

Right now PredictionThread merges incoming hits into the stored list by comparing getId() and getAccession(). It builds the FastaSequence from getAccession() as the sequence text. In PhosPep mode it rebuilds the header as getOrganism() followed by getName() in parentheses, and the result table fills column 4 from getName() and column 5 from getOrganism(). The comments say "accession and annotation", and the header example ">P12345 (kinase X)" shows what is really there: an id and a gene name. The test that expects "P16220" from getOrganism() and "CREB1" from getName() confirms this. The accessors simply carry the wrong names.

I rename throughout instead of only adding comments. The misleading accessors reach into KinaseNetworkBuilder, BatchResultWriter, BatchPredictThread and SitePredictorTest, so a comment in one place would not stop the next reader. In ProteinHit, accession becomes sequence, organism becomes matchedId, and name becomes geneName, along with the constructor parameters and getters. The N/A fallbacks stay as they are. getGeneName() still returns "N/A" for null. getMatchedId() still returns "N/A" for null or the literal "null". This matters because the network builder filters on "N/A". In this file I swap the calls one for one. The merge key becomes id plus sequence, and the surrounding try that swallows a null comparison stays the same.

The other call sites also need updating: the network builder, the batch writer, the batch thread's merge loops, and any other callers that still use the old getters. Those should probably turn up as compile errors. Behaviour should be identical, so the existing SitePredictorTest assertions only need the new getter names. They still pin "P16220" and "CREB1" for the FASTA case and the matched ids for the motif case. Those checks, plus the table column contents and the PhosPep header text, are what a test should keep fixed.